The shared editor-action listener reaches each search screen through static forwarding helpers. It also sends every unlisted selector to the smart robot screen, which is being dropped along with several search screens. I want it to dispatch only to the screens that still use it, through their own handlers, and to leave the action unconsumed for any other selector instead of casting to an unrelated activity.

Today onEditorAction switches on selector. Case 0 goes through ClassifySearchActivity.forwardEditorAction. Cases 2 to 6 go through static helpers on EerDuoSiSearchActivity, LocalSearchActivity, SearchActivity, SearchAnQingActivity and SearchHuiZhouActivity. Case 1 already calls DGServiceSearchActivity's instance handleEditorAction. The default casts the activity to SmartRobotActivity. The comment claims only 8 and up and negatives land there, but 7 has no case either, so it does too. The sibling click, item-click and Function1 listeners are already moving to instance calls, and the click and Function1 listeners are dropping SmartRobotActivity, so this listener should follow suit.

I make case 0 and case 5 call handleEditorAction on their activities, matching case 1, and drop cases 2, 3, 4 and 6. The default returns false rather than pointing at another screen, which avoids a ClassCastException. The risk is a caller that still builds this listener with selector 2, 3, 4, 6 or 7. It would now compile and silently not consume the IME action. So I still need to check every construction site, and ClassifySearchActivity and SearchAnQingActivity must expose handleEditorAction. A test should pin selectors 0, 1 and 5 to their handlers' return values and show that an unknown selector returns false without touching the activity.